The raw byte response handler reads the Content-Length and Content-Type headers using hard-coded string literals. The login request's default type "MWA" is also an inline literal. These protocol names should come from the client's shared constants, so header and value spellings are defined in one place and cannot drift between classes.

RawByteResponseHandler reads the whole body into memory with IOUtils.toByteArray. It then looks up "Content-Length" and parses it with Long.parseLong, but only when the header is non-null and non-empty. Last, it copies "Content-Type" straight into the response. Both names are typed inline. A typo or a casing change would fail quietly: the lookup would return null and the content length would keep its default. I'll swap the literals for HttpConstants.CONTENT_LENGTH and HttpConstants.CONTENT_TYPE from the impl package. That class probably already holds these names, but I still need to confirm its values match the current literals exactly, since the header map may be case-sensitive. I'm keeping the null and empty guard and the IOException handling as they are.

The same cleanup applies to LoginRequest. Its default type "MWA" becomes LoginServiceProtocolConstants.TYPE_VALUES.MWA. A test should check that both headers still fill in length and type, and that the default type still serializes as "MWA".